On the wallet transfer screen, tapping Confirm twice in the withdrawal dialog can run the withdrawal twice. It can write duplicate withdraw requests or move the balance into totalWithdrawn more than once. A double tap should produce exactly one withdrawal: one request, the balance moved once, and the balance left at zero.

The withdrawal dialog's positive button starts the withdrawal. Nothing stops a second click from starting another run before the first one has written. So the read of balance and totalWithdrawn, followed by the writes, can overlap and be applied twice. I want the check and the write to happen as one atomic unit, probably a Firestore transaction like the one I'm putting into DividendRepo.lockBalance. The second attempt then sees that the balance is already zero and does nothing. Just disabling the button would not cover a retried or duplicated call. I still need to check where the withdrawal code lives.

The test pins this down. It starts with a balance of 15000 and totalWithdrawn of 1000. It opens the transfer screen, fills in the address and clicks Confirm twice. It then waits for the "Successfully Completed!" toast and lets pending work settle. It asserts exactly one withdraw request, totalWithdrawn at 16000 and the balance at 0.